Several Robolectric UI tests (settings, calendar export, main activity) each carry their own copy of the same setup: list the convents through KonventsManager, pick convent 1, save it as selected, download its timetable and wait until the offline task queue drains. The copies are identical and drift-prone, and the settings test also resets singletons on its own before starting the test server. The wanted outcome is one shared, reusable way to reach the "convent chosen, timetable loaded" state, and one place that resets global state. That keeps the tests short and consistent.

The settings test's chooseConvent1 stores an org key first. It then calls updateKonvents with an AtomicReference callback and waits for the list. It looks up convent 1 through the KonventDao, calls saveAsSelectedToPreferences and triggers updateTimetable. Finally it waits until the timetable is non-null and the OfflineModeManager tasks runner has no tasks. CalendarExportTest and Main2ActivityTest repeat this block almost word for word. TestServer.start is the common entry point every such test already calls. It nulls OfflineModeManager and EventManager and clears Db's instance by reflection, while SettingsFragmentTest separately calls DbTestSupport.resetSingletons before start.

I'll move the sequence into TestServer as a static chooseConvent(context, externalId) that returns the loaded TimeTable, since Main2ActivityTest needs it. I'll split out a listKonvents helper that returns the listed convents, which other tests can probably use too. I'll also make start call DbTestSupport.resetSingletons in place of the hand-rolled resets. The settings test's own call then becomes redundant and can go, along with now-unused imports. I need to check that resetSingletons covers Db, EventManager and OfflineModeManager, or the reset gets weaker.

Edge cases: the settings test saves the org key before choosing, so that write must stay ahead of the shared call. The key is probably what makes the listing include convent 2. The helper asserts inside, so a failure still surfaces as an assertion in the caller's test. The existing tests serve as the check: they should pass unchanged and still see convent 1 selected with a non-null timetable and an empty task queue.